The hotel detail request callbacks are cluttered with redundant casts, such as casting entries of getBasicRooms() to HotelBasicRoomViewModel and passing null or strings through explicit casts. The callbacks should read cleanly and compile without these casts, with behaviour left exactly as it is.

In SubRoomRequestCallback.onSuccess the first basic room is opened by casting fragment.dataProvider.getBasicRooms().get(0) to HotelBasicRoomViewModel before setting isOpenSubRoom. RoomListRequestCallback does the same cast to reach roomBasicInfo.roomID, and VendorHeaderItem casts null to View.OnClickListener and the result of getString to CharSequence. These casts add nothing if getBasicRooms() already returns a list typed to HotelBasicRoomViewModel. That needs confirming in the data provider before I drop them, because a raw list would stop compiling. Once the casts are gone the HotelBasicRoomViewModel import is unused in both callbacks, so it goes too. I'm choosing to keep the calls as they are rather than adding a typed accessor, which keeps the change small.

The setOnClickListener(null) call is worth checking. View has only one setOnClickListener overload, so the bare null is not ambiguous. Runtime behaviour should not change at all. The size() > 0 guards, the setState(2) ordering and the pendingAction branches stay as they are. A test should still show that after a sub-room success with no sub-rooms, the first basic room is opened, and that pendingAction 3 shows the first room's ID.